Toast calls in the supplier edit screen, and across the app, go through several differently named helpers for plain text, string resources and warnings. Messages should be shown through one consistent toast entry point, so call sites read alike and the older variants can be retired.

In the supplier edit activity, the delete callback toasts "删除成功" on success and the server's errMsg on failure via ToastUtils.showToast. The save callback uses showToastRes with R.string.drp_supplier_edit_success, then showToast for errors. Having a separate name for resource ids versus strings is what I want to remove. Every call here maps directly onto ToastUtils.show, which probably overloads on String and on a resource id. I'm keeping dismissLoading, finish and the super.onFail ordering exactly as they are.

The same rename runs through the other activities and fragments. It includes GroupListActivity's showWarning calls, which become plain show, so any warning-specific styling probably goes away and needs a look. I still need to confirm that show(int) actually resolves the resource rather than treating the id as text, and that no showToast callers remain anywhere. A simple check is that the edit-success resource toast still displays its text.